When a B2B route order is created, the handler loads the route's primary product as a park/ticket entity even though it asks for the ROUTE primary type. It should load it as route information so that later steps, such as the sync to external platforms, work with correct route data.

In B2BRouteOrderHandler, after saving the order operation with a fixed 30-minute payment timeout, the code calls productInfoFacade.getPrimaryById with plan.getRouteId() and ProductEnum.Primary.ROUTE. It assigns the result to a ParkInfo variable. Since the lookup type is ROUTE, the object that comes back is probably a route entity, so typing it as ParkInfo is wrong. It risks a class cast failure or misread fields further on in the sync logic. The fix is to declare the variable as RouteInfo and import it, and to drop the now-unused ParkInfo import. I could rename the variable too, but keeping the name parkInfo keeps the edit small, even if it reads oddly.

I still need to check what getPrimaryById actually returns. If it is generic or an Object-returning facade, its other callers or its signature may need to change too. I also need to check that every later use of parkInfo, such as name or platform accessors, exists on RouteInfo. A test should create a B2B route order and confirm that the route primary resolves and the sync step runs without a type error.